When the loyalty screen opens, the profile header does not come back collapsed even though the user collapsed it last time. The saved collapsed or expanded state should be restored whenever the screen is set up, so the header looks the way the user left it.

In the view setup, a coroutine launched on lifecycleScope reads LOYALTY_PROFILE_COLLAPSED_KEY from preferencesRepository and calls setExpanded on userProfileAppbar. That only happens if lifecycle.currentState is at least RESUMED. This setup code probably runs before the fragment reaches RESUMED, and the check runs once rather than waiting for that state. So the guard is usually false and the saved state is never applied. Lowering the threshold to CREATED lets the restore happen during normal setup while still skipping it once the lifecycle has dropped below CREATED. I prefer this over making the coroutine wait for RESUMED, because restoring earlier avoids a visible collapse just after the screen appears.

The comment above the check describes the old RESUMED condition, so I'll reword it to match. The binding and appbar should already exist at this point, but I still need to confirm that. A test should open the screen with the preference saved as collapsed and assert that the appbar starts collapsed. It should also check that the default false value leaves the appbar expanded.